The button backgrounds, text colours and fonts in these screens are loaded through unclearly named helpers like `y.a_2.c_2.b` and `y.a_2.d_2.a`. Readers cannot tell what these do without digging into them. The resource lookups should read as standard AndroidX calls, with the same visible result.

In VerifyPhoneTextWatcher, once the input is acceptable, the confirm button from `getConfirmButton()` is enabled and its background is set through `y.a_2.c_2.b(verifyPhoneActivity2, R.drawable.bg_btn_blue_curve_full_15dp)`. From the arguments, this is a context-plus-resource-id drawable lookup. `ContextCompat.getDrawable` is the standard call with that shape. The same kind of swap is happening across the activities and adapters: colour helpers become `ContextCompat.getColor` and font loaders become `ResourcesCompat.getFont`. Doing it here too keeps the watcher consistent with `VerifyPhoneActivity.disableButton`, which will use `ContextCompat.getDrawable` for the disabled background.

I could keep the helper and just rename it, but the AndroidX call is already available and is clearer. This file only needs the `ContextCompat` import. Whether `y.a_2.c_2` still has callers elsewhere needs a look before anyone deletes it. A test should check that after valid input the confirm button is enabled and has the blue curve background, the same as before.